The source-more adapter, which shows a Source as a title row and opens its link on tap, is written against unclear short names. Its base class and overridden methods use them, and so does the click-throttling call. It should be expressed through the readable MultiType item-binder API and the RxBinding click observable. That way the adapter reads clearly and matches the other adapters being converted alongside it.

Right now SourceMoreAdapter extends a class imported as me.drakeet.multitype.b_2. It overrides two methods both called a, one creating the view holder from R.layout.video_more and one binding a Source. Clicks are obtained through b.e.a.c.a_2.a(holder.itemView) and then throttled to one per second. These names say nothing about intent, and they are unclear on their own. DetailSourceAdapter is moving to ItemViewBinder, onCreateViewHolder/onBindViewHolder and RxView.clicks, and XunLeiFragment to RxView.clicks, in the same step. This adapter needs the same treatment so everything compiles against one consistent API. XunLeiFragment now registers this adapter directly for Source, so it has to compile cleanly.

The behaviour should stay the same. The holder is still inflated from the same layout, the title still comes from source.name, and clicks still go through throttleFirst(1, TimeUnit.SECONDS) into the same Consumer. I'm only swapping the base class to ItemViewBinder, renaming the two overrides to onCreateViewHolder and onBindViewHolder, and using RxView.clicks in place of the unclear click call. I'm adding the rxbinding2 import for that. I keep the @Override annotations so the compiler confirms the new names really override ItemViewBinder's methods. A reasonable check is that registering the adapter in a MultiTypeAdapter shows the name, and that rapid taps open the link only once per second.